The order-now screen test can't reach the screen through the app. No built screen or seed page opens it, so the test jumps straight there through the navigator. Home needs a "Ways to order" card whose page has an Order now button, so the screen is reachable and the test covers the real user path.

Right now orderNowListsTheMarketsWaysToOrder starts as alex@example.com and calls the Navigator through koin inside onActivity, sending it to PretDeliversOrderNowDestination. The comment there admits the reason: nothing a user can tap opens that destination yet. That means the test checks the screen's content ("How would you like your order?", "Click & collect", "Delivered to your door.") but never the entry point. I'm adding a "ways-to-order" home card after "cs-signup" and "order-ahead". Its detail page carries an ORDER_NOW page CTA labelled "Order now".

Once that exists, the test should tap "Ways to order" and then "Order now" in place of the direct navigation, and the comment should say why. The content service test that lists the home card references for that subscriber state also has to expect the third reference. What the screen test should pin down is that the ORDER_NOW action on the page really routes to the order-now destination, and that the same content assertions still hold afterward.